The bleached coral mushroom feature is hard to read and review. Its size and offset values and loop counters are named i, j, k, l, i1, j1 and k1, so it is not clear which value bounds which axis, and the class comment explains the shape in terms of "l cells". I want the code and comment to say plainly what each value means (the box's size on each axis and how far it sinks) without changing the generated shape or the order of random draws, so the same seed still produces the same coral.

Right now the placement routine draws four values. The first three are each random.m_188503_(3) + 3 and the fourth is random.m_188503_(3) + 1. It then walks three nested loops and shifts each cell down by the fourth value before testing it. The catch is that the axes do not follow the order of declaration. The outer counter i1 runs over 0..j and is added to the x coordinate. The middle counter j1 runs over 0..i and goes on y. The inner k1 runs over 0..k and goes on z. So i is the height, j is the x extent, k is the z extent, and l is how far the box sinks. A reader who guesses from the order of the letters gets x and y swapped. The class comment repeats the problem by describing the sink as "l cells".

I'll name each value by how it is used, not by the order it is declared. That gives sizeY for the first draw, sizeX for the second, sizeZ for the third, and sink for the fourth, with loop counters dx, dy and dz. I'm keeping the declarations in their current order rather than regrouping them as x, y, z. The random source is consumed in that order, and reordering the draws would quietly change every mushroom for a given seed. The loop nesting stays x, then y, then z for the same reason, because the per-cell m_188501_() draw inside the loop also depends on visit order. The comment should describe the sink as one to three cells, which matches nextInt(3) + 1.

The four-clause condition has to be renamed with care. Each clause pairs a counter with its own bound: dx with sizeX, dy with sizeY, dz with sizeZ. A single mismatched pair would change which edges are dropped, and the output would still look plausible. The existing inline comment about edges, corners and the hollow interior still holds and can stay as it is. The sibling coral and vegetation features are getting the same kind of descriptive renaming, so these names should match that style.

A test should fix a seed and record the exact set of positions passed to placeBleachedCoralBlock, before and after the rename. They should be identical. It should also check that no placed cell lies on an edge of the box, and that the box's top layer sits sink cells below pos.y + sizeY.